Creating the play and playlist-load PendingIntents for the podcast audio service fails on newer Android releases, which require every PendingIntent to state whether it is mutable. Playback that goes through a download, and the attached playlist load, should work again there. Each intent must still keep its own track index and extras, as it does today.

Right now createPlayPendingIntent and the helper that builds the play intent call PendingIntent.getService with flags 0. Apps targeting Android 12 or later (probably the case here) must pass either the immutable or the mutable flag, or the call throws. Nothing in this class changes the wrapped intent after creation, so I mark both intents immutable instead of mutable. One thing still needs a look: whether the cache service, or whoever fires these intents, relies on filling in extras at send time. An immutable intent ignores fill-in data, so any such use would stop working quietly.

Request-code handling stays the same. Immutable does not mean update, so a matching existing PendingIntent is still returned with its old extras. That is why callers still need a fresh code, for example from RequestCodes.next(). The comments say "flags 0", which will no longer be true, so I reword them to "without an update flag". I avoid FLAG_UPDATE_CURRENT because it would overwrite the extras of intents that are still live. Podcast24417 and Podcast24418 build the same intents and need the same fix. A test should check that creation does not throw on API 31 and later, and that two intents made with different request codes keep their own track index.